Equality checks across the app are hard to read because nearly every call to `Intrinsics.areEqual` wraps its arguments in `(Object)` casts that do nothing. The feature-flag parsing in `ChannelConfigConsumer` is a clear case. Each flag line compares a flag value with the literal "true" through these casts, and so does the name lookup in `findFlag`. Please remove the redundant casts here and at the other `areEqual` call sites so the comparisons read plainly. Every flag, the local store settings, and every other comparison must produce exactly the same results as today.

Today `ChannelConfigConsumer` derives several settings from the server's feature flags: `primaryFlag`, `secondaryFlag`, `tertiaryFlag`, the auth-user-email setting and the fund-account setting. Each is set by looking a flag up with `findFlag` and comparing its value to the string "true" through `Intrinsics.areEqual`. `findFlag` walks the iterable and returns the first `FeatureFlagJO` whose name equals the requested one. If nothing matches, the flag is treated as false. That holds both through the null branch of the ternaries and through the explicit else for `FUND_ACCOUNT_TOGGLE`. Nearly every argument in these calls carries an `(Object)` cast, and the `String` literals are cast too. None of this is needed: the arguments are strings or plain objects, so they already resolve to the `Object, Object` overload.

The fix is purely cosmetic. I drop the casts on the literal "true" arguments, the cast on the `getValue()` call in the fund-account branch, and both casts in `findFlag`. I considered `Objects.equals` or `"true".equals(value)` instead, since both are null-tolerant. I'm keeping `areEqual` to stay consistent with the rest of the codebase and to keep the change mechanical and easy to review. For the same reason I leave the repeated `findFlag` calls on each line alone. Restructuring them is a separate concern.

The edge case to watch is overload resolution. `Intrinsics.areEqual` probably also has `Double`/`double` and `Float` overloads. Removing a cast could in principle select a different one, so I need to confirm that every argument I touch is a `String` or a general reference type. In this file that holds. I keep the `(Object)` cast on the non-null branch of each ternary, since it lines up that branch with the `null` branch and is harmless. A null flag value still compares unequal to "true", as before.

The same cleanup applies to the other call sites: `ProfilePhotoMapper`, `LocaleUtils`, `NavigateTo`, `DeepLinkData`, the equality methods on data holders, and the rest. One needs extra care: `ProfileErrorConsumer` compares to a boolean `true`, which now autoboxes to `Boolean` rather than being cast, and I should check that it still picks the `Object` overload. Tests should pin down the behaviour. Each flag should be true only when the value is exactly "true". "TRUE", a null value and a missing flag should each give false. When two flags share a name, the first should win. The auth-email and fund-account store setters should receive those same results.